The settings objects for captcha and select form fields keep their values in fields whose names do not match what they hold. The captcha's character count is stored in `gap`, its alignment in `footer` and its font in `notes`. The select's multi-select flag is stored in `enabled`, its visible row count in `sortOrder` and its dropdown/list type in `description`. Anyone reading the factory, the editor panel or the renderers has to remember these mappings, and comments already explain them. The fields should carry names that say what they mean, with no change in how forms behave.

Today the factory fills the captcha settings from keys like CHARS, ALIGNAMENT and FONT into `gap`, `footer` and `notes`. It fills the select settings from MULTIPLE, VISIBLEHEIGHT and TYPE into `enabled`, `sortOrder` and `description`. The consumers then read those fields back under the same names. The editor panel loads them into the captcha and combo-box editors and writes them back. `DropdownSelect` uses them for size and multi-select. `ElementFactory` picks the CSS class from the "DROPDOWN" check, and the secure-site module places font and alignment in its output array. Nothing is wrong with the values. Only the names hide what they mean: `enabled` sounds like an interactivity flag and `sortOrder` sounds like ordering.

I'll rename the fields to `charCount`, `alignment`, `fontName`, `multiple`, `visibleRows` and `listType`. I won't add accessor methods or comments to explain the old names, because every use is direct field access and a plain rename keeps each site a one-token edit. The property keys stay exactly as they are, including the misspelled "ALIGNAMENT", so any existing configuration still loads. The defaults also stay: 5 characters, "horizontally", "zebra", false, 100 rows and "DROPDOWN". The field declarations in `DisplaySettings` and `FormFieldSettings` have to change along with every reader and writer. The compiler will catch any site I miss, but I still need to check for reflection, serialization or persisted field names that would depend on the old identifiers. Stale comments that mention `enabled` or `sortOrder` get updated too.

A test should build a captcha and a select from a string table and check that each value lands in the newly named field. Then it should check that the panel round-trips those values through the editors. It should also confirm that a non-"DROPDOWN" type still yields the list-box CSS class and the configured size.